Several Robolectric adapter tests each copy the same setup. They start a FragmentActivity, build a vertical RecyclerView in it, attach the adapter, then create a row and bind it at a position. The copies invite drift and hide what each test actually checks. We want one shared test helper for this, so that each adapter test states only its data and its assertions.

Today MakeOrderAdapterTest's setUp, like RepairInputAdapterTest, ScanToAdapterTest, NewEmpSubmitByDateListAdapterTest, DepartedCraftAdapterTest and CheckPlanAdapterTest, repeats the same steps. It builds a FragmentActivity through Robolectric, creates a RecyclerView with a LinearLayoutManager, sets the adapter, then calls createViewHolder with getItemViewType(position) followed by bindViewHolder. I am pulling that into a test-side helper, ListRows, in the washsystem package. It has two static methods. listOf(adapter) returns the list, and bind(adapter, parent, position) creates the row and binds it. Keeping them as two calls, rather than one "give me row 0" call, matters for tests like ScanToAdapterTest, which binds many positions against one list, and for DepartedCraftAdapterTest, which also needs the list's activity to set content.

bind is generic over the ViewHolder type. That lets MakeOrderAdapterTest assign the result straight to its BaseViewHolder row. In NewEmpSubmitByDateListAdapterTest the cast stays. In MakeOrderAdapterTest the imports for FragmentActivity, LinearLayoutManager and Robolectric go away, while the RecyclerView import stays because the local list is still typed. The behaviour must not change: the handler setup stays, and the existing EditText assertions should still pass unchanged.